The conference home screen works, but its code is hard to read and easy to break. Menu entries are handled by bare numbers, so you have to remember that 2 means news and 1 and 9 mean the schedule. Endpoint names are spelled out as strings in many places. The grid width is a bare 3, and list results need raw casts. Renaming an endpoint or adding a menu type means hunting through the code. I want the same behaviour with named, typed references, so the next feature doesn't break something quietly.

Right now MeetingMainActivity drives its menu grid and badge from bare integers. The adapter decides which cell holds the news badge by checking bean.getType() against 2. The click handler switches over 1 to 9, and two of those, 1 and 9, open the same schedule screen with a different flag. The three loaders build URLs from the literal strings "getAppSetting", "getNews" and "getBasic". The grid column count is a plain 3 passed to GridLayoutManager. The menu and news responses go through raw casts such as (List<MenuBean>) (List) menuResult.getData() and (List) result.getData(), which hide any type mismatch until runtime.

None of this is a bug today, but the meaning lives only in comments, such as the Chinese ones beside each case. The same endpoint strings are repeated in other screens. MeetingNewsActivity calls "getNews" and MeetingInfoActivity calls "getBasic". If one copy drifts, it fails quietly at request time.

I'll move the menu type numbers onto MenuBean as named constants: TYPE_SCHEDULE, TYPE_NEWS, TYPE_GUEST, TYPE_PARTNER, TYPE_ORGANIZER, TYPE_MANUAL, TYPE_INFO, TYPE_VENUE, and TYPE_MY_SCHEDLUE for the personal schedule. I'll use them in both the switch and the badge check. Endpoint names go on UrlHelper next to the existing GET_CONF, as MENU, NEWS and INFO. SCHEDULE covers the schedule screen. The column count becomes AppConfig.MENU_COLUMN.

An enum for menu types is the other option the code suggests. I'm keeping int constants instead because the type arrives as an int from Gson and is compared in a switch, so constants need no mapping layer. For the same reason, unknown server types still fall through and do nothing on click. The comments that say "type 2" get reworded to say "the news item", so they don't restate the number. The personal-schedule constant's spelling differs from "schedule", so I'll check how MenuBean declares it and match that exactly.

Dropping the casts only compiles if the bean classes' getData() returns a properly typed list. I probably need to check MenuBean, NewsBean, ConfBean and ScheduleBean, and give them a typed getData() if they don't already have one. The same cleanup applies in other places. HomePageFragment, AllConfsActivity and ScheduleActivity drop their casts. The bare 0 passed as the request method becomes GsonRequest.Method.GET. In ScheduleActivity, -1 becomes View.NO_ID and -2 becomes POSITION_NONE. In HomePageFragment, the placeholder conference id -1 becomes ConfBean.SIMU, and short names like c and q become handled and keyword. In MeetingInfoActivity I can drop the getter calls whose results are never used.

The numbers and strings are a wire contract, so every constant must keep its old value. MenuBean.TYPE_NEWS must still be 2, and TYPE_SCHEDULE and the personal-schedule constant must still be 1 and 9. UrlHelper.MENU, NEWS, INFO and SCHEDULE must still produce getAppSetting, getNews, getBasic and getSchedules. MENU_COLUMN must still be 3 and ConfBean.SIMU must still be -1. A small unit test should pin each of these values. A check on the home screen should confirm three things: the news badge still attaches to the news cell and shows the unread count, the schedule entries still pass false and true respectively, and the grid still lays out three across.